Plan views have nowhere to hold a plan's status, so screens built from them cannot show or act on it. The status should be carried on the plan view and should survive being put into and restored from a Parcel, for example across configuration changes.

PlanView is a data class with a hand-written Parcelable. writeToParcel writes the fields in a fixed order, ending with the details count, each detail, and isExpanded as an int. The Creator reads them back in the same order. There is no status field anywhere, so none can be passed through a bundle. I'll add an immutable String status as the last constructor parameter, defaulting to an empty string. That keeps existing positional and named calls compiling and matches the empty-string defaults of the other String fields.

The parcel order is the key risk. I write status after isExpanded and read it back last in the Creator. On reading I use orEmpty() because readString can return null. Places that map domain plans into PlanView probably need to pass the status through, and that still needs a look. A test should round-trip a PlanView with non-empty details, isExpanded set and a status, and check that it comes back equal.